The Instagram OAuth token request model and the other network models label their JSON fields with an annotation imported from `unnamed.wt7`, an unclear, unreadable name. Maintainers need the fields to carry the standard Gson serialized-name annotation, so the JSON mapping is readable and maintainable, while every wire key stays exactly the same.

InstagramAccessTokenRequest has five non-null String properties: code, clientId, clientSecret, grantType and redirectUri. Each one is annotated with `@field:wt7("...")` to set its wire name. I can't tell what `wt7` is from its name, and the models around this one use it the same way. Because Gson is the serializer these models are built for, the clear fix is to use `com.google.gson.annotations.SerializedName` directly, with the same string keys: "code", "client_id", "client_secret", "grant_type" and "redirect_uri". I keep the `@field:` use-site target. Without it, Kotlin would still put the annotation on the backing field of each constructor property, since SerializedName cannot target a parameter, and Gson reads fields.

The same swap is needed in the sibling models, such as InstagramAuth, InstagramMeResponse, Token and the collectible and profile models, so nothing still imports `wt7`. I keep @Keep as it is. A serialization test should check that a request serializes to exactly those five snake_case keys.